In the epub reader, swiping left to go to the next page is off by one: the first swipe seems to do nothing and every later swipe lands one page behind. The test offer also comes one swipe late. Each left swipe should advance exactly one page, and the offer should appear on the first swipe past the last page.

In EpubActivity's swipe handler, case 3 loads pages.get(pageIndex) into the webView and only then increments pageIndex. The displayed page therefore trails the index by one. The first swipe just reloads the page already on screen, and from then on pageIndex points one past what the user sees. The end check, pageIndex >= tocEntries.size(), has the same lag, so the user needs an extra swipe on the last page before the test dialog appears. I could keep the late increment and load pageIndex + 1 instead. I'd rather increment first and then load, so pageIndex always equals the page on screen. Case 4 probably assumes that too, and I still need to check it. With that invariant the end check becomes pageIndex + 1 >= tocEntries.size(). The pageIndex < 0 guard stays.

The check counts tocEntries while the page is fetched from pages. They are probably the same length, but I'll confirm that. LearnModeTest currently works around the lag with doubled swipes. The tests should pin down that a single swipeLeft or onSwipe(3) reaches the "Matter" page and one onSwipe(4) leaves it. They should also check that the offer dialog appears right after the last page, with no spare swipe.